Downloading an attachment from the photo preview screen does not work properly on newer phones. Today the Download button saves only when the app holds write and read storage permission and also camera permission. Saving a picture has nothing to do with the camera. On Android 13 and later the old storage permissions are never granted, so users there can never save at all. The goal is that tapping Download saves the image to the Download folder and shows "Attachment downloaded." on Android 13+ without any prompt. On older versions it should ask only for the storage permissions it really needs.

Right now the permission gate behind the Download button, requestPermission, asks through EasyPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. checkPermission returns true only when all three are granted. CAMERA has no part in writing a file, so a user who refuses the camera can't save images, which is wrong. The bigger cause is on Android 13 (TIRAMISU). There the legacy storage permissions are no longer granted to apps, so checkPermission never passes and the save never runs.

I'll take CAMERA out of both the request and the check. I'll also make checkPermission return true right away when SDK_INT is at or above TIRAMISU, and keep the two storage checks for older releases. I could instead swap in the new media permissions on 13+, but those are for reading other apps' media, not for writing our own download, so a version check is simpler and fits better. I'll update the comment on requestPermission to state the new rule. One more gap: the copy in the save routine never closes its input and output streams when an exception is caught. A finally block should close `in` and `out`, each inside its own try so one failed close can't hide the other.

The test for the home flow should stop granting any permissions before it taps btnDownload. It should still wait for "Attachment downloaded." so it covers the no-permission path on Android 13 and later. The Manifest import there then goes away. I should probably also check whether the manifest still declares CAMERA for other screens before touching it.